The streak reminder receiver no longer builds. The reminder model, the streak repository, the active-notifications list, the app context holder and the notification-channel helpers it depends on have all moved or been renamed, and the old ones are gone. Streak reminders must keep working as before: scheduled at their times, re-armed by the daily check, shown with the streak length filled in, and dismissed by type. On Android 8.0 and later they should post to the same high-importance "reminder" channel the glossary reminder uses. Without this, users get no streak reminders.

Today the receiver gets its preferences file from `AppInitializer.context`. It parses the incoming "reminder" extra as `Reminder` and shows it through a `ReminderNotification`. It fetches reminders on `repository.dispatcher` and reads the last streak with `lastStreak()`. It walks `.items` of the handler's active notifications. On Android O and later it calls `ChannelSetup.prepare()` and `ChannelFactory.defaultChannel()` before creating the channel. Each of these now points at something that has changed. The repository exposes `ioDispatcher` and `getLastStreak()`. The active list is read through `getItems()`. `Streak` lives under `app.remoteconfig`. The reminder types are now `Reminder2` and `Notification2`. The channel helpers no longer exist.

I want the smallest fix that compiles and keeps behaviour, so I follow the new names rather than adding shims. For the channel I could bring back a small factory, but the glossary `Reminder` receiver has just switched to building a `NotificationChannel` inline. It uses id "reminder", the name from `R.string.reminder_channel_name`, and `IMPORTANCE_HIGH`. I do the same here so both receivers share one channel definition. Creating a channel that already exists with the same id is harmless. I still need to check that the builder in `showReminderNotification` targets "reminder", because a channel the builder never uses does nothing. Importance also cannot be raised on a channel that already exists on a device, so users who have the old channel keep their own settings.

The context holder changes from `AppInitializer.context` to `AppContext.context`, which is nullable. I wrap it in `checkNotNull` inside the lazy preferences block. If the receiver or a task touches the preferences before the application sets the context, this fails at once with a clear `IllegalStateException`. Otherwise a null would surface later in `getSharedPreferences`. Because the lookup stays lazy, simply loading the class does not trip it.

The typing has to line up across the receiver and the two tasks. `ScheduleRemindersTask` takes a `List<Reminder2>` and a `reminders.Streak?`. It serializes each reminder with `AppGson.gson.toJson` into the "reminder" extra, using request code id + 1002. The receiver must therefore parse with `Reminder2::class.java` or the round trip breaks. `CreateNotificationTask` takes a `Notification2` and calls `showReminderNotification`, so that function's parameter must be `Notification2` too. The task takes a `Streak` from the `reminders` package, while this file now imports `app.remoteconfig.Streak`. I need to confirm what `getLastStreak()` returns and which of the two types each use site really needs, so the values handed to the tasks type-check.

The threading stays as it is. Fetching runs inside `withContext(repository.ioDispatcher)`, and the tasks are posted to the main looper through a `Handler`. The `$streak_length` path still launches on `Dispatchers.IO` and reads the streak there. When there is no streak, the task substitutes 0.

Tests should pin down four things. A `Reminder2` written by the schedule task must parse back in the receiver with the same id and type. The `$streak_length` text must become the streak's total days, or 0 with no streak. On SDK O and above, posting must create a channel with id "reminder" at high importance. `dismissStreakNotifications` must dismiss only active entries whose `notificationType` is "streak" and leave the rest. A further check can confirm that `getPreferences()` throws when the app context is unset, rather than returning a broken instance.